The gesture callbacks in VoiceFloatView, and the matching ones in PageVoiceFloat, name their parameters motionEvent, motionEvent1, v and v1. With those names it is hard to tell which event is the starting touch and which is the current one, or whether v and v1 are distances or velocities. The same goes for the log lines and the translation math that use them. Anyone reading or debugging the drag and fling behaviour of the floating voice view has to keep looking up the OnGestureListener contract. The parameters should carry meaningful names, and the floating view's behaviour must not change.

Right now onScroll and onFling in VoiceFloatView take (motionEvent, motionEvent1, v, v1). In onScroll, v and v1 are scroll distances, and the view's translationY moves by motionEvent1.getY() minus motionEvent.getY(). In onFling, v and v1 are velocities. The check there is whether the absolute Y difference between the two events is greater than 30. If it is, the method sets the translation and starts an ObjectAnimator with a 500 ms duration. Nothing is broken. The names simply hide what each argument is: the first event is the down event, the second is the current move or up event, and the floats mean different things in the two callbacks.

I'm renaming them to match the framework contract: e1 and e2 for the events, distanceX and distanceY in onScroll, velocityX and velocityY in onFling. I considered adding comments instead, but a comment can drift away from the code. The log messages already say "distanceX", "velocityX", "e1" and "e2", so these names also bring the code in line with what it prints.

The risk is accidentally swapping e1 and e2 in a subtraction. That would reverse the drag direction or break the fling threshold. Each expression has to keep its exact order: e2.getY() - e1.getY() for the translation, and e1.getY() - e2.getY() inside Math.abs. The comparison against -getMeasuredHeight() * 2 / 3, the threshold of 30, the 500 ms animation and the return values all stay as they are. PageVoiceFloat has its own copy of these callbacks with the same poor names, so I'll rename them there the same way, keeping its close-float branch and its judgement comparison unchanged.

This is a pure rename with no behavioural change, so a new test adds little. If there is a test, it should feed synthetic down and move events with a known Y delta into onScroll and check that translationY changes by e2 minus e1. It should also check that onFling returns true only when the absolute Y difference is greater than 30. Otherwise, compiling and manually dragging the float view to confirm it still moves and dismisses as before is enough.